The Browse → Manga extensions tab lists every manga extension that is installed or offered by the stores, in every language, with no way to narrow the list. With several stores added, the list fills with extensions in languages the user never reads, and the ones they want are hard to find. The tab should only list extensions in the languages the user has chosen. The bar should offer a filter, next to the existing stores button, where each language can be switched on or off. Switching a language off should hide its extensions from the tab.

Today the tab collects `installedExtensionsFlow` and `availableExtensionsFlow` from `MangaExtensionManager` and shows both lists unchanged. Installed rows offer update and uninstall, and available rows offer install. The bar has a single action, titled `label_extension_stores`, that pushes `MangaExtensionStoreScreen(null)`. Nothing in the tab looks at language, so everything from every store shows up.

The project already has a per-language preference, `SourcePreferences.enabledLanguages()`, so I will use that rather than add a separate setting. The tab collects it with the `collectAsState` helper from `tachiyomi.presentation.core.util` and keeps only the extensions whose `lang` is in the set, for both the installed and the available list. `installedPkgs` is derived from the filtered installed list, so its contents narrow too. Whether that changes anything downstream, such as an available extension showing as not installed because its installed copy is hidden, I still need to check.

For choosing languages I will add a new screen, `MangaExtensionFilterScreen`. It builds its language list from the same two flows, drops blank codes and duplicates, and sorts enabled languages first, then by code. Each row has a switch and toggles the code in the preference with `getAndSet`. Because it builds its list from the unfiltered flows, a language can always be switched back on. The bar gets a Filter action (`MR.strings.action_filter`, `FilterList` icon) ahead of the stores action. Both actions go through an `OpenScreenAction(navigator, index)` helper, with 0 for the filter and 1 for the stores. I need to write that helper elsewhere and make sure index 1 still opens the stores screen as the direct push did.

One trade-off: an installed extension in a disabled language disappears from the tab, along with its update and uninstall controls. That matches "only the enabled languages are listed." The test should add a manga store and wait for "Ext install" to appear. It then opens Filter by its content description and taps "English". It waits until "en" is gone from `enabledLanguages()`, goes back, and waits until "Ext install" no longer appears in the tab.